The session tracker's action composables are hard to read and maintain. Their local variables are declared with short, unclear type names (a3.q_2, i1.z, i1.g2, a3.t_2, n3.e_2) that say nothing about what the values are: modifiers, measure policies, icons. Anyone reading or changing the column and row layouts, or the "add completed session" and "start live session" buttons, has to work out each type by hand. These declarations should use the standard Compose UI types, consistently with the other screens, so the code explains itself. Nothing about what the screen renders or how it behaves should change.

In SessionTrackerActions.invoke, both branches build Compose layouts by hand. Case 0 makes a column whose children are spaced by 15: it takes a measure policy from i1.x_2.a, materializes the modifier through a3.a_2.c, then emits two IconLabelButton calls with icons from le_2.a() and ne.j_2.a(). The other branch makes a row spaced by 10 from i1.e2.a. The code works, but many locals are typed with names that hide their role. The shared modifier is typed a3.q_2, the policies i1.z and i1.g2, the materialized modifiers a3.t_2, and the icons n3.e_2.

What these values are is clear from how they are used. The value from a3.q_2.b is the empty starting modifier, so Modifier.Companion. Whatever i1.x_2.a and i1.e2.a return is handed to layout as a MeasurePolicy. a3.a_2.c produces a Modifier, and the icon factories produce ImageVectors. I'll declare each local with its public type: androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector.

I could rename or wrap the helper calls themselves, such as i1.x_2.a and a3.a_2.c, but that touches much more code and risks changing behavior. Changing only the declared types is enough for readability, and the right-hand sides stay exactly as they are. I'll write the types fully qualified instead of adding imports, so they can't clash with the short names already used nearby. The composer calls, the key hashing and the skip check on changed & 0x11 stay as they are, along with the remembered-lambda logic keyed on composer.i(viewModel).

The other screens need the same treatment so the codebase stays consistent. ProfileComposables, AccountSettingsContent and CardPicker have the same modifier and policy locals, and also arrangements, alignments, a shape and a density. In those files the i1.g2 import becomes unused and should go. I still need to check that each right-hand value can be assigned to its new declared type. If one of the old types turns out to be something other than the public interface I assume, that declaration fails to compile. The Modifier.Companion case needs the closest look, since that type is narrower than Modifier.

Only compile-time types change, so runtime behavior should be identical. A compile of the project is the main check. Beyond that, a UI test of the session tracker should still find the two labelled buttons in a column spaced by 15. Tapping each one should still reach the same view model actions. The row branch should keep its 10 spacing and should still skip recomposition when its inputs are unchanged.